The pool-selection screen still uses the old helper style and old state names. It calls the hashing helper as a free function, and the state field for the empty-pool message has an older name. Bring this view model in line with the project-wide renames so it compiles and stays consistent with the other screens.

In ChoosePoolViewModel, updateItems gives each pool item an id. When a pool has no id, it falls back to hashing the name concatenated with the stratum hostname by calling hashToSha256 as a top-level function. The empty-state message is then written into ChoosePoolState through a field called emptyStateText, and the error path sets that same field. The hashing helper is becoming a String extension, and MyPoolsViewModel and ChangePasswordViewModel now call it that way. The state field is probably being renamed to emptyLabel in ChoosePoolState, so both writes here have to follow.

The fix is mechanical. I call the extension on the same concatenated string, adding parentheses so the hash covers the whole string and not just the hostname. Then I rename the field in both places. I keep the Truss building as it is.

A test should pin down that a pool without an id still gets the same hash of name plus hostname. It should also check that the empty state still carries the bold "no pool for algorithm" text.